The view-binding class for the pay-bill screen finds views and wires clicks through helpers with unclear names: classes c_2 and b_2 from a package w4, with methods d, c, a and b. Nobody reading it can tell which lookup is required, which is a cast, or what the click callback does. The project already binds views with ButterKnife. This class should use ButterKnife's own helpers and listener under their real names. Every field, click handler and error description must stay as it is, so the screen behaves the same but the class can be read and maintained.

Right now the constructor of PayBillFragment_ViewBinding fills nine plain fields through c_2.d(source, id, description, type). For btnPayNow it first gets the view with c_2.c, then types it with c_2.a. It also fills llSimBarred, and it gets btnPayBill and btnRetry through c_2.c. It keeps btnPayNowView, btnPayBillView and btnRetryView so unbind can clear them later. Each click listener is an anonymous b_2 that overrides b(View) and calls the matching method on the final target. Going by the arguments, d looks like "find required view as type", c like "find required view", and a like "cast view". But the names say nothing, and I have to confirm each one before I rely on it.

That is the real problem. The class already imports butterknife.Unbinder, and BaseFragment2.onViewCreated calls butterknife.ButterKnife.bind(this, view), which probably finds this class by its name. So ButterKnife is on the classpath, and its internal Utils and DebouncingOnClickListener provide the same operations under readable names. I will swap c_2.d for Utils.findRequiredViewAsType, c_2.c for Utils.findRequiredView, c_2.a for Utils.castView, and b_2 with b(View) for DebouncingOnClickListener with doClick(View). The w4 imports then go away. I am not writing a new helper layer, and I am not inlining findViewById with hand-written casts. Either one would just be another private copy of what the library already ships, and the error messages could drift.

The arguments stay exactly as they are: the same R.id values, the same description strings such as "field 'btnPayNow' and method 'btnPayNowClick'", and the same target classes. ButterKnife puts those descriptions into the exception it throws when a required view is missing or has the wrong type, so the existing text keeps the failures informative. The order of the lookups stays the same. The saved view references that unbind clears stay the same, as does the comment saying unbind may run only once.

There is one behavioural point to check before I commit. DebouncingOnClickListener ignores a second click that arrives before the first has been handled. That matters on a pay button, because a double tap must not send two payments. I still need to confirm that b_2 debounces the same way. If it did not, this change adds debouncing to btnPayNow, btnPayBill and btnRetry. I think that is the desired behaviour, but I should know it is happening rather than find out later.

Other files move with this one. In PayBillFragment I remove the @BindView annotations and the butterknife.BindView and OnClick imports, leaving the fields as package-visible plain fields so this class can still assign them. btnPayNowClick, btnPayBillClick and btnRetryClick also have to stay callable from this class, and I need to check that. The fragment's other imports move to the project's own packages, and it uses Gson directly where it used to call e_2().h. BaseFragment2 gets an empty refreshData hook for retry, and there is a new PayBillView contract and a PayBillPresenter.

A test should inflate the pay-bill layout, bind it, and check that all eleven fields are non-null and of the declared types. It should click each of the three buttons and check that the matching target method runs once. Two rapid clicks on btnPayNow should produce one call. If btnPayNow is removed from the layout, the exception should name "field 'btnPayNow' and method 'btnPayNowClick'". Calling unbind twice should fail on the second call.